Two sort-sheet actions misbehave. Toggling the sort direction does nothing: the list keeps its old order. Resetting the sort sheet restores the market filter, value mode and sort label, but the period filter keeps its old value instead of going back to All.

Both actions build the new `SortSheetState` through the generated `SortSheetState.copy` call, then run `viewModel.applyFilters()`. Each argument slot of that call only takes effect when its bit in the trailing mask is clear; a set bit means "keep the current value". In the toggle action the mask is 3839, which has the bit for the slot holding `!ascending` set. The negated value is therefore thrown away and `ascending` never changes. The mask should be 3711, which clears that bit and leaves every other bit as it is. In the reset action the mask is 3719, whose third bit covers the slot where `PeriodFilter.All` is passed. That bit needs clearing too, which gives 3715.

Correcting the masks is better than rewriting these calls. It keeps the call form each action already uses, and no other slots change. A test should check that calling the toggle twice flips `ascending` and then restores it. It should also check that after a reset, `period` is All and market, value mode and label hold the values passed.